The titled list adapter's paddings should be whole multiples of a whole-number screen scale. Content text gets 10 per side times the scale, and rows get 10 horizontal and 5 vertical times the scale. Fractional scaling with truncation gives uneven pixel spacing and clutters the code with casts.

Right now `densityScale` is multiplied into each padding value and the product is cast to int. That only makes sense if the scale is fractional. The cast truncates, so a scale like 1.5 turns the 5-unit vertical row padding into 7 rather than a clean value. The comments already describe whole scales: 20px at scale 2, and 30px and 15px at scale 3. So I want `densityScale` to be an integer and the paddings to be plain integer products with no casts.

I could keep a float and round each product instead, but that leaves every call site doing its own conversion. Once the scale is an int, these casts have no purpose.

The real change is where `densityScale` is declared and computed, probably in the base adapter or whatever supplies it. That place needs a look to decide how the device density is rounded, and to make sure it never comes out as 0. Any other users of `densityScale` also need checking for float assumptions. A test should pin down the padding values: 20 on every side of the content text at scale 2, and 30 horizontal with 15 vertical on the row at scale 3.